When the address list loads, the session's default address is always set to whichever address comes first, even if a different address is marked as the user's default. The session should hold the address the user actually marked as default, and fall back to the first entry only when none is marked.

Right now, when the loaded list is non-empty, the list view shows its content and the session default is set from list.get(0), without looking at is_default at all. The comment there even says so. If the server does not put the default address first, which it probably does not promise to do, then every later screen that reads the session default (checkout, for example) gets the wrong address.

I'll start with the first entry as the fallback. Then I'll walk the list and take the first address whose getIs_default() equals 1, stopping at that match. That keeps the old behaviour whenever nothing is marked, and it gives a definite answer if more than one entry is marked: the first one wins. The empty case can't reach this code, because it sits on the non-empty path. A test should cover a list whose default address is not first, a list with no default, and a list with two defaults, and check which address ends up in UserSession in each case.